In the discount adapter, the original-price text view sets its paint flags with the bare number 16 | 1. The saveScore label also carries an unneeded (String) cast. Both make the binding code harder to read and to check. The paint should use the platform's named strike-through and anti-alias flags, with the same behaviour and no redundant cast.

Today `onBindViewHolder` in `InsertDiscountAdapter` calls `getPaint().setFlags(16 | 1)` on `originalPriceView`. The comment beside it explains that 16 is strike-through and 1 is anti-alias, and that `setFlags` replaces every flag rather than adding to them. The comment is the only thing that makes those numbers readable. I will write the value as `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and import `android.graphics.Paint`. The other adapters are getting the same treatment, `View.INVISIBLE` in place of 4, so this keeps the style consistent.

I keep `setFlags` and do not switch to OR-ing onto the current `getPaintFlags()`. That would change behaviour, and the comment states the replace semantics on purpose.

The `(String)` cast on `productValue.get("saveScore")` is probably redundant, because string concatenation works on whatever the map returns. I'll check that the map's value type makes this true. With it dropped, the label still ends in "折" when a value exists and is empty otherwise.

A test should confirm the price text is still struck through and anti-aliased, and the discount label text is unchanged.